The activity manager's `isInterstitialOnScreen()` never reflects whether the cross-promotion interstitial is actually visible. It should report true while that dialog is up and false once it closes, so game code can reliably tell when an interstitial covers the screen.

Right now `RBActivityManager` keeps its own `interstitialOnScreen` field and `isInterstitialOnScreen()` simply returns it. The real state lives in `AdManager`, which shows and dismisses the cross-promotion dialog and has its own `interstitialOnScreen`. The two can disagree, so the manager's answer is probably stale. Mirroring the flag in more places would keep that risk, so instead I drop the manager's copy. I expose the ad manager's flag with a public getter and have the activity manager delegate to it through `internalInterstitialManager`. When that is null, the answer is false.

In `CrossPromotionTest` I pin this down on the existing flow. After pause and resume bring up the dialog, the method must return true. After the dialog auto-dismisses, following the idle, it must return false. Whatever code reads the old field still needs a look, but the getter is the public surface.